Adapters across the app look up row child views through a mix of helpers: ViewHolderUtil in most places and a fully qualified ViewHolderUtils in one. This inconsistency makes the code harder to follow and maintain. Every such lookup, including the third-class list in TakeAwayGoodsFragment, should use the one shared ViewUtils helper.

In TakeAwayGoodsFragment the third-class adapter inflates item_take_away_goods_third_class when the recycled view is null. It then fetches the third_class_name TextView through ViewHolderUtil.get and casts the result. Other adapters do the same. CollapsibleListView differs: it calls com.sylarix.androidframe.common.ViewHolderUtils.get with no cast, which probably means that helper is generic. All of these should use ViewUtils.get from the same package. In this file that means changing the import and the single call site. I keep the cast as it is, because I have not checked whether ViewUtils.get is generic.

The lookup here is a plain substitution. Recycling, inflation and the secondLevelId-dependent casts below it stay exactly as they are. This must happen in every file that uses ViewHolderUtil, including ones I have not opened yet. A project-wide search should show that no ViewHolderUtil or ViewHolderUtils references remain. A compile plus a quick check that the third-class names still render and recycle correctly is enough verification.